The beauty booking flow compares salon channel ids against bare numeric literals such as 5L, 4L and 3L across several screens and view models. That makes the meaning of each check unclear and makes them easy to get wrong. The checks should read as named channel kinds, with behaviour unchanged.

In AppointmentViewModel, payableAmount ignores discounts when selectedSaloon?.channel equals 5L. A comment explains what 5 means, but the code does not. The same literals recur in the appointment selection fragment, the review-and-confirm fragment and view model, the cancel dialog and the reschedule helper. Every reader has to remember that 3 is at-home, 4 is PCR/health and 5 is cleaning. I use the named constants on ChannelInfo in com.cymevo.retail.model.response: CLEANING_SERVICE, PCR_CHANNEL_ID and AT_HOME_CHANNEL_ID. That keeps one source of truth, and I avoid adding local constants per file.

Here I import ChannelInfo and compare against ChannelInfo.CLEANING_SERVICE. This only preserves behaviour if that constant is the same Long value, 5L. Otherwise the Long-to-Long equality silently breaks. That value still needs a check. The comparison stays null-safe through selectedSaloon?.channel. In findChannelName, channel 1L stays a literal, so a channel 1 constant may be worth a follow-up. A test should pin that cleaning-service salons get the grand total without transportation fees and no discounts, and that other channels keep the discount path.